The download-progress response wrapper cannot wrap the OkHttp ResponseBody that the shared client returns. It is written against a differently named body, source and buffer API, so a file download such as the new-version APK cannot report how many bytes have been read. The wrapper should take the real OkHttp ResponseBody and still report bytes read, total and done to the listener.

Right now ProgressResponseBody extends a type called `ay`. Its overrides are `a()`, `b()` and `c()`, which return an `ai`, a length and an `i` built with `p.a(...)`. The wrapping source works on `aa` and `f`. What those names stand for is unclear, and they don't line up with the OkHttp 2 ResponseBody contract. So nothing that gets a com.squareup.okhttp Response can hand its body to this wrapper. I'll keep the structure as it is and retarget it to the public API. The class will extend ResponseBody and override `contentType()`, `contentLength()` and `source()`. The last two declare IOException, as OkHttp 2 does. The cached source comes from `Okio.buffer` over the wrapped `responseBody.source()`.

Caching matters: repeated `source()` calls have to share one counting source, or bytes get counted twice. ProgressSource has to move with this class. It becomes a ForwardingSource overriding `read(Buffer, long)`, and it asks `body.responseBody.contentLength()` for the total on every read. That call can now throw IOException, which `read` already declares. The total can also be -1 when the server sends no length, so listeners must cope with an unknown total. A download caller and a test also have to build against the new types. The test should read a body wrapped around a known content length and check two things: every byte is counted exactly once, and a UI listener's callbacks arrive on the main thread.